The persistence entities, Acquisition among them, expose public setters for every field. That includes identity and relationship fields such as unid, so callers can change state that should be fixed once the entity is loaded. These classes should become read-only to application code and keep only their getters.

Today Acquisition has public getters and setters for unid, evtDevRef, evtAccountRef and devAspect. The same pattern runs through Evt, SyncEvt, DataPoint, Node, Loc, Account, User, Partition, ThreatLvl and the rest. Any caller can overwrite a primary key or repoint a relation. For rows read from the database, that is probably never intended. I will drop the setters and keep the getters unchanged. I am not adding constructors or builders, because only reading is needed from outside.

The main risk is whatever still fills these fields. If the mapping framework uses property access instead of field access, removing setters breaks loading. I need to check the mapping annotations and any JSON or test code that calls the setters. A test should load an Acquisition along with its related entities and confirm every getter returns the persisted values. A compile across the whole project will catch any setter callers that remain.